The document PDF activity no longer compiles against the current DocumentPdfAction definitions. The action for a chosen save location, and the parameter names for the communication and web-PDF start actions, have changed. The screen needs to dispatch the actions the view model now expects, so PDFs open and save again.

Right now the result launcher for CreatePdfDocument passes the returned uri straight into DocumentPdfAction.OnPdfLocationSpecified. The start branches build StartWithCommunication with documentId and documentName, and StartWithWebPdf with documentUrl. The action definitions have moved on. The save callback is now OnFileCreated and takes a nullable string. The communication start now takes communicationId and filename, and the web start takes url. I map onto those names and keep the same values: documentId becomes communicationId, toolbarTitle becomes filename, documentUrl becomes url. Headers stay positional. I don't add an adapter layer on the old names, because the view model owns the contract.

The launcher can return a null uri when the user cancels, so I use uri?.toString() to keep passing null through. The view model probably already treats null as a cancel, but I should check. A test should confirm that a cancelled picker dispatches OnFileCreated(null), that a picked location dispatches its string form, and that each start action carries the intent extras under the new parameter names.